Three Retrofit service interfaces have names that mislead anyone reading the code. The one that calls only the /Notification endpoints is called HealthReportRepository, as if it were a repository. The one that fetches time zones is called ChatSettings. The one that answers whether there are new notifications is called ConnectionStatusApi. Each should be renamed after what it serves, matching the other service interfaces such as TaskApi and InviteApi. The renames must not change any behaviour, wiring or network call, so the names stop steering people wrong.

The Koin API module creates these services as factories. notificationApiFactory builds HealthReportRepository from the shared Retrofit. timeZoneApiFactory builds ChatSettings the same way. connectionStatusApiFactory builds a separate RetrofitBuilder with ScalarsConverterFactory, because that service exchanges plain strings and primitives. The factory function names already say "notification", "timeZone" and "connectionStatus", so the interface names are the odd ones out. The interfaces become NotificationApi, TimeZoneApi and NotificationStatusApi. I am not renaming the factory functions. connectionStatusApiFactory keeps its name, and so does the connectionStatusApi constructor parameter in HealthReportInteractor. Renaming those as well would widen the change without any need.

This is a pure rename, so every reference has to move together, or Koin resolution and compilation break. That covers the imports and create calls in this module and the constructor types in HealthReportInteractor. It also covers the get<> calls in healthReportModule. In ApiTimeZoneRemoteRepository I also rename the field from chatSettings to timeZoneApi so it reads honestly. The scalars builder stays attached to the status service, and the shared Retrofit stays with the other two. Koin resolves by type, but any module still asking for an old name would fail at compile time, since the old types no longer exist. I will search the project for any remaining references to the three old names.

For tests, the existing ones should only need their types updated. NotificationsListInteractorTest's fakes and NotificationsListTest's override factory and lookups move to the new names. TimeZoneInteractorTest's Retrofit create does too. If they pass unchanged in substance, that pins down that the behaviour is the same.